The folders list adapter's click and long-click handlers look up a row's adapter position through a static call on RecyclerView. The RecyclerView library the app is moving to does not offer that; getChildAdapterPosition is an instance method there. So these handlers have to ask the RecyclerView that actually shows the rows.

Tapping, multiselect toggling and long-press-to-select must behave exactly as before, using the row's current position at click time. This matters so the folders screen builds and works against the standard library API.

Today the click listener checks whether multiselect is active and the row is selectable. If so, it toggles that position's selection in the MultiselectManager. Otherwise it forwards the position to the item click listener, but only when the position is not RecyclerView.NO_POSITION. The long-click listener starts multiselect, selects the pressed row and returns true so no click follows. Every one of these lookups goes through RecyclerView.getChildAdapterPosition(view) as a static call. That form is not part of the RecyclerView API we are moving to, where position lookup belongs to the RecyclerView instance. The same kind of cleanup is happening elsewhere: the grid decoration now calls parent.getChildAdapterPosition, and span count and span size lookup go through getSpanCount and setSpanSizeLookup.

The fix is to call getChildAdapterPosition on the adapter's mRecyclerView reference. In the item decoration the RecyclerView arrives as a parameter, but these listeners only get the clicked view, so the adapter's own reference is the natural choice. I still need to confirm mRecyclerView is assigned before any click can arrive, probably when the adapter is attached to its RecyclerView. It must also point at the list that holds these views, or the lookup fails or returns the wrong position.

Behaviour should not change. The position is still read at click time because the holder may have moved since binding. NO_POSITION still fails isSelectable, and the plain click path still skips it. Tests should check three things against the current position. A tap during multiselect flips that row's selection. A tap outside multiselect sends the item click listener the current position. A long press starts multiselect with the pressed row selected. They should also confirm that a detached or moving view yielding NO_POSITION changes no selection and fires no item click.